Marking a daily report as "not required" from the menu does not update its status correctly. The menu listener calls a status-update method on the view model that is no longer the right entry point for daily reports. The status should move to "not_required" through the daily-report status update, so the report shows the right state.

In the menu listener, both "not required" branches build a not-required edit for the current report ID. They save it with the repository's saveDailyReportEdits, then call updateReportStatus on dailyReportsViewModel with the ID and "not_required", and then disable the submit button. The view model now exposes the status update for daily reports as updateDailyReportStatus, so these two calls point at a method name that probably no longer fits. That means they either do not compile or go through the wrong path.

The fix is to switch both call sites to updateDailyReportStatus and keep the same arguments. The saved edit and the button disabling stay the same. I don't add a wrapper or alias in the view model, because the listener is the only place I need to fix. I should still check that the argument order and the "not_required" string match what updateDailyReportStatus expects. A test should confirm that each menu path leaves the report in not_required status and disables the submit button.